The video view misbehaves when its underlying texture comes and goes, for example when the view is detached and reattached or scrolled off screen and back. When the texture is destroyed, the player keeps pointing at a dead surface and the view still considers itself available. Each new texture leaks the previous output surface. A deferred start that was requested at a particular position restarts from the wrong place once the surface or preparation arrives. A null scale type crashes the transform code. Playback should survive texture loss cleanly and resume where requested.

Right now onSurfaceTextureAvailable wraps each new SurfaceTexture in a fresh Surface and hands it to mMediaPlayer, but it never keeps a reference to it. A Surface is never released, so every new texture leaks the last one. onSurfaceTextureDestroyed only returns true. It leaves mViewAvailable set and the player still attached to a surface that is going away. That matters because the prepared callback checks mStartCalled && mViewAvailable before starting, and it would happily start onto nothing. I'll keep the current Surface in a field. When a new texture arrives I'll release the old one. On destruction I'll clear mViewAvailable, detach the player with setSurface(null), release the Surface and null the field. The destroyed callback still returns true so the TextureView releases the SurfaceTexture itself.

The deferred start is the second issue. start(positionMillis) records mStartCalled, but both deferred paths call the no-argument start(). That drops the position the caller asked for, probably starting from zero or wherever the player sits. I'll remember the requested position next to mStartCalled and pass it through from both the surface-available and prepared callbacks. The existing "do not seek if resuming after a pause" logic inside start stays as it is, so resuming behaviour should be unaffected.

Separately, the scale switch on mScaleType throws when the type is null. Instead of guessing a default, I'll apply an identity Matrix and return, so the video is simply unscaled.

Tests should pin down several things. A start called before the surface exists should begin at the requested position. A destroy followed by a new texture should not leave the old Surface unreleased, and should rebind the player. The prepared callback should not start playback after the texture is destroyed. A null scale type should not crash.